The languages screen's view model cannot be obtained through Hilt. Its constructor is annotated with @Inject, but the class is not registered as a Hilt view model, so screens cannot request it. It should be injectable like other view models, and the saved language code should still be updated when the user picks a language.

LanguagesViewModel has an @Inject constructor taking a SavedStateHandle, a LanguagesRepository and probably ProtoManager. Hilt only supplies a SavedStateHandle and provides a view model through its factory when the class carries @HiltViewModel, so right now Hilt does not register it as a view model. I'll add the annotation and its import rather than writing a custom ViewModelProvider.Factory. A hand-written factory would duplicate what Hilt already generates and would need the SavedStateHandle wired in by hand. I still need to check that the activity or fragment hosting this screen is marked @AndroidEntryPoint, that the application class is marked @HiltAndroidApp, and that the repository has a binding.

At the same time, QuizApplication's saved language code is changing from a setter function to a property, so the language-change path has to assign QuizApplication.savedLanguageCode directly. That path keeps calling saveLanguagePreference and setLocale first. A test should check that the view model resolves through Hilt and that choosing a language leaves QuizApplication.savedLanguageCode equal to the chosen code.